Cardinality checks in the code generator compare against bare numbers like 16384 and 8192. This is hard to read and easy to get wrong, and it breaks silently if Saxon's encoding ever changes. The checks should use Saxon's named cardinality values, with no change in behaviour.

In CompilerService, the choice between NODE_INFO, the atomic mapping and ValueRepresentation for a global parameter depends on whether its required type's cardinality equals 16384. The comment beside it says "exactly one", but nothing in the code ties that number to Saxon's meaning. The same pattern appears in InstanceOfCompiler, which tests a supplier cardinality of 16384, and in ResolveURICompiler, which tests 8192 for an empty relative argument. The fix is to compare against StaticProperty.EXACTLY_ONE and StaticProperty.EMPTY and import StaticProperty in each file. Saxon already names these values, so I will not define local constants.

This must stay a pure refactor. Equality stays equality, and I will not swap in a bit-mask or Cardinality helper test. That would change which cardinalities take the NODE_INFO path. A test should show that exactly-one node parameters still map to NODE_INFO and that other cardinalities still map to ValueRepresentation.